The auto-switching item layout has several problems. When an item before the current one is removed, singly or as a range, the selection index stays where it was, so the wrong item is treated as current. Assigning new list data adds children without removing the old ones, so items pile up. It also throws away the enter and exit animations for good, so later switches run without them. Finally, the auto-switch timer keeps running after the view leaves the window and does not resume when the view comes back. Each case should behave correctly.

Right now the single-item removal path handles two cases. It reselects the last item when the index falls off the end, and it reselects in place when the removed item was the current one. If the removed index is below `currentIndex`, nothing changes, so `currentIndex` now points one slot too far. The range removal has the same gap: it handles the current item falling inside `[start, start + count)` but not the current item sitting after the range. I'll decrement `currentIndex` by one in the first case and by `count` in the second. That keeps the same logical item selected without reselecting, so no animation fires.

In `setData`, the exit and enter animations are set to null before the children are built, and they are never restored. I'll save both into locals first and put them back after the build, before the hasitem/noitem callbacks run. For the ArrayList branch I'll also call `removeAllViews()` and clear `items` before repopulating. Otherwise replacing the data adds duplicates. Other data types don't reach that branch, so I'm leaving them alone.

For the timer, `startAutoSwitch` creates a local `Timer`, so nothing can ever cancel it. I'll keep it in a field. In `onDetachedFromWindow` I'll cancel it if one exists and record that switching was paused. In `onAttachedToWindow` I'll restart only if it was paused, so attaching a view that was never started doesn't begin switching. The restart needs a fresh `AutoSwitchTask`, because a `TimerTask` that has been scheduled can't be scheduled again, and `startAutoSwitch` would hit the IllegalStateException its own docs mention. Note that calling `startAutoSwitch` twice still overwrites the field and leaks the first timer. Any other callers that depend on the old behaviour still need a look.

Tests should check these cases:
- Removing an item before the current one, singly and as a range, leaves the same item selected with the index adjusted.
- Removing after the current one changes nothing.
- Calling `setData` twice with lists leaves exactly the second list's children.
- Animations set before `setData` are still in place afterwards.
- A detach/attach cycle cancels switching and then resumes it without an exception.